App code calls its Toast helper and its Crashlytics readiness check through `kotlin.ranges.RangesKt`, a class in the Kotlin standard library's ranges package that has nothing to do with either job. Readers can't tell where these helpers live or what they do, and tying app behaviour to a standard-library class name is fragile. Callers in the export-logs callback, registration, password reset, co-driver login, settings and ANR handling should instead reach these helpers through clearly named app utilities. What each caller does should stay exactly the same.

Right now this export-logs callback imports `kotlin.ranges.RangesKt` for two unrelated things. `RangesKt.makeToast(context, message, true)` shows the success or failure message after the cloud function returns. `RangesKt.isInitialized()` gates `FirebaseCrashlytics.getInstance().recordException(parseException)` when creating a driver fails. Neither has anything to do with ranges. The same pattern repeats across many files, and one even pulls `getValidSystemTime` from `kotlin.time.DurationKt`. So the root problem is that the helpers are reachable only under misleading standard-library names.

I'll point the calls at app-owned homes in `com.brilelia.eld.util`. Toasts go through `ToastUtil.makeToast` and the Crashlytics readiness check through `CrashlyticsUtil.isInitialized`. Each file gets only the import it needs. I could keep one combined holder that mirrors the old class, but that would just rename the muddle, so I'm splitting the helpers by concern. Arguments stay identical, including the `true` flag and the `R.string` overload used in the password reset, so behaviour should not change. That depends on the new helpers actually having the old signatures and semantics, which I still need to check. In this file the four toast sites and the Crashlytics-gated error branch all switch over. `doneWaiting()`, the Timber warnings and the `MalfunctionGenerator.checkDataTransfer` call are untouched.

Other callers change along with this file: the response callback, `RegistrationActivity`, the reset-password dialog, the co-driver loader, the test activity, the settings upload listener, `LocalRealmExport`, the ANR handler in `LoadClass`, and the static imports in the hal file. I should grep for any remaining `RangesKt` or `DurationKt` references. A test should check that a toast still appears with the same text on both the error and success paths. It should also check that `recordException` is called only when Crashlytics reports it is initialized.